In the goods list, scrolling quickly can leave a cell showing the wrong product picture. The cause is a recycled cell receiving a slow image meant for the item it showed earlier. Each cell should end up showing only its own item's image, so the list never shows a mismatched picture.

In AdapterGoods, each bind calls ToyApp.GetHttpBitmap with the item's "img" URL. Its OnComplete callback then sets that bitmap on img_icon and makes the view visible, without any condition. BaseAdapter reuses views, so one ImageView can be bound to item A, then to item B, while A's download is still in flight. Whichever bitmap arrives last wins, so B's cell can end up holding A's picture. Cancelling pending requests would need support from HttpUtils, which I would have to check. It is simpler to tag img_icon with the URL at bind time and have the callback return early when the tag no longer matches.

This doesn't clear the old bitmap when a cell is rebound. The stale image stays until the new one arrives, which I accept for now. Two items sharing a URL still match, and that is harmless. The score log adapter has the same race and gets the same guard. A test should bind one view to two URLs, finish the first load last, and check the view shows the second bitmap.